The result package factory's two getPackage methods disagree. The current one takes result bytes first. The deprecated one takes a source id, a single result blob with an encoding, and a source description. Callers need both to take system info, mobile system info and result in one order, with the source id last, so that the three inputs can't be passed in the wrong slots.

The current getPackage takes resultXmlBytes, systemInfoXmlBytes and mobileSystemInfoBytes in that order, then product and sourceId. The deprecated overload is shaped quite differently: sourceId first, then one resultXmlBytes with an encoding string, product, and a sourceDescription. Since the three inputs are all byte arrays or strings, a swapped argument compiles and fails only at runtime. I'm putting system info first, mobile system info second and result third in the byte-array method, and updating the Javadoc to match. The deprecated overload gets the same order, with systemInfoXml and resultXml as Strings, mobile info as bytes, and sourceId last.

Every implementation of this interface and every call site has to change. Because the types are the same, the compiler won't flag callers that still pass result bytes first, so I need to go through each one by hand. A test should open a package built with this argument order and check that the system info, mobile system info and result each end up in the right model.